Our Robolectric tests share event-bus state from one test to the next, so a subscriber or event left over from one test can leak into another and make results depend on run order. Each test should start with a clean bus, set up the same way everywhere.

Today every Robolectric test class, including FiltersServiceTest and BusManagerTest, carries @Config(application = DailyTestApplication.class). That picks the test application but does nothing per test. The event bus is probably process-wide, so whatever one test registers or posts can outlive it. BusManagerTest, which checks subscribers and re-posting kept events by UUID, is the most exposed. Resetting the bus in each class's @Before would spread the same code across many files and be easy to forget. So I want one JUnit rule, declared as a field in each class, that gives every test its own bus and tears it down afterwards.

Once the rule is in place, I can drop the @Config annotation from these classes. The test application still has to be chosen somewhere, probably in shared Robolectric config or by the rule. I need to check that, and classes that read DailyContext.getContext() for Gson must still work. The rule's own class changes too, and so do the other test classes not covered here. A test should pin down that a subscriber registered in one test gets nothing posted in the next, whatever the run order.